The 3D recursive weighted distance plugin gives its working variables misleading names. The running minimum over the neighbourhood is called grayLevel, the row start offset is called colorLevel, and the neighbour weight table is called wav. None of them hold a gray level or a colour, and wav says nothing about what it contains. Anyone reading the forward and backward passes has to work out what each variable really means. I want these renamed to describe their actual roles, with no change in behaviour, so the two passes can be reviewed and maintained safely.

The filter runs two chamfer passes over the stack. In the forward pass, each nonzero voxel starts with grayLevel set to infinite. The code then walks the previous slice and part of the current slice, adding the weight wav[i] to the distance already stored for each neighbour and keeping the smallest sum. If a neighbour falls outside the slice range or outside the frame, grayLevel is forced to 3 and the loops stop: k and n are pushed past their limits. The backward pass mirrors the same walk and keeps the smaller of the two results. The byte cast at the end then writes it back into pixels.

The trouble is only in the names. grayLevel is really the minimum candidate distance for the current voxel. colorLevel is yn*width, the index where row yn starts in the flat slice array. wav holds the thirteen chamfer weights (3, 4 and 5) in scan order. These names look like image intensity terms, and that is confusing in code that also touches real pixel values. So I will rename them to minDistance, rowOffset and weights.

I considered bigger cleanups that the code seems to invite. One is pulling the shared neighbourhood walk into a helper that both passes call. Another is replacing the loop-index hacks that exit the nested loops early with labelled breaks. Both would change control flow, and the early-exit logic depends on exact values: k=2, n=2 going forward and k=-2, n=-2 going backward. A mistake there would quietly change which neighbours get visited or which weight index i lines up with. A pure rename keeps every comparison, bound and assignment as it is, so I will limit this work to that. value keeps its name, since it really is a candidate value.

The tricky spots are the ones where a rename could slip. The boundary branches set the minimum to 3 in several places in each pass. The final comparison in the backward pass reads the minimum and writes it into distance[z][j+x]. Every one of these has to use the new name the same way. The weight table is filled element by element, and its comment about the mirrored symmetric lookup in the backward pass still applies unchanged. All three renamed variables are declared together at the start of the method and used only inside it, so nothing outside it should be affected. Still, I will grep to make sure no leftover reference survives, and that the old names were not also used for unrelated purposes elsewhere in the class.

Nothing else needs to change. The comments that mention the scan order, the left neighbour and the byte wrap above 255 describe behaviour, not names. The distance array, pixels and the loop counters keep their current names.

For testing, the output should be byte-for-byte the same as before on a few stacks. The stacks should include one with foreground touching the first and last slices and the frame edges, since those hit the forced value of 3. They should also include one large enough that distances go past 255, to confirm the wrap still happens the same way. A simple check compares the pixel arrays the plugin produces before and after the rename. A small known shape, such as a single interior voxel or a solid cube, would also confirm the expected weighted distances directly.